In the subcontext text window, a subcontext whose description from the "KMCTE1S" list is shorter than 64 characters never shows its description. The row keeps its earlier text. Short descriptions should be shown whole, and long ones still cut to 64. Separately, the constructor that takes an icon does not set the window up the way it needs to be.

Today obtenerDescripcion looks up the code with MCFuncionesComunes.obtenerLista("KMCTE1S", codigo), takes the first record, and calls substring(0,64) on its description. When the description has fewer than 64 characters, substring throws. The catch block only prints the exception, so listaSubcontextos[posicion] silently keeps its old description. I could catch the substring failure on its own, or pad the string. The simplest fix is to check the length first: keep the description as is when it is 64 characters or fewer, and cut it otherwise. The comment above the call needs rewording to match. A null description or an empty record array still ends in the outer catch, and that behaviour stays the same.

The MCVentanaTextoSubcontexto(String strIcono) constructor only calls super and never runs initialize(), so I add that call. I should check that the superclass doesn't already initialize the window, or the setup would run twice. A test should check three descriptions: one shorter than 64 characters comes back unchanged, one of exactly 64 stays the same, and a longer one is cut to its first 64 characters.